When posting a new fish, choosing a photo that is already attached, either by picking it again from the gallery or by taking a camera shot that reuses the same temp path, adds it a second time. Each photo should appear in the post only once, so duplicates don't clutter or inflate the upload.

The duplicate check in the two result branches already exists but never fires. getPaths() holds UploadBean objects. The camera branch (request 10020) and the gallery branch both ask it whether it contains a plain String path, which can never match a bean. Every selection is therefore appended, and only the `getPaths().size() <= MAX_NEW_FISH_IMAGE` guard stops it. The smallest fix is to build a throwaway UploadBean from the path and ask contains() about that. This relies on UploadBean.equals (and hashCode) comparing by path, which still needs a look and may need adding. Otherwise the check stays dead. I could loop over the beans comparing their path fields, but an equality-based contains keeps both branches one line and fixes any other lookup by path. The size guard I leave as it is.

A test should open the post screen with one photo, tap the "+" tile, return the same path through "selectedPhotos", and check that the tile adapter still counts two: the photo plus "+".